On the withdraw screen, the balance and the withdrawal settings load at the same moment. If the settings come back first, the check of wd_amt against the minimum uses a stale or initial balance, so the screen can wrongly treat the amount. The settings check should always run against the player's freshly fetched balance.

Right now onViewCreated calls mViewModel.getBalance(getContext(), true) and then mViewModel.getWithDrawSettings(requireContext()) straight away. Both requests are in flight together. The settings observer compares wd_amt against the minimum, so whichever response arrives first decides what that comparison sees. The existing comment already says this: when settings win the race, the comparison uses the previous or initial balance. I could try to re-run the comparison in the balance observer as well, but ordering the calls is simpler. I'll use the getBalance overload that takes an OnCallbackListener<PlayerBalanceResponse>, return true from getIsNotifyObserver so the balance LiveData still updates the UI, and request the settings from onCallBack.

The callback can fire after the fragment is detached. I guard with isAdded() before calling requireContext(), since it would throw otherwise. I'm making the call whatever the ApiResult says. If the balance call fails, the settings still load, which matches today's behaviour. A test should open withdraw after winning a game, wait for the limits, and check that the amount isn't refused against a zero range.